The task model now exposes its display state (gray text, strike-through) as function calls rather than properties, so the widget list item view no longer lines up with it. Each task row must still get the same name text, done/normal color and strike-through as before.

Right now ItemRemoteView reads `taskModel.isShowGrayText` and `taskModel.isShowLineThrough` with property syntax. It uses the first to pick between the `wv_done` and `wv_textColor` theme colors through `context.colorAttr`. It uses the second to set the whole paint flag value on `tv_task_name`, either `Paint.STRIKE_THRU_TEXT_FLAG` or 0. The model is being reworked so these become plain functions, and property access will probably stop resolving. The smallest fix is to call them as `isShowGrayText()` and `isShowLineThrough()`. I could keep property-style accessors on the model to avoid touching callers, but the other call sites are moving to the function form too (`getCheckBoxRes()`, `getDelayDayString()`, `getTheme()`). Keeping one access style across the project is cleaner than adding a shim.

Behavior must not shift. Gray text and strike-through are independent flags. Writing 0 must still clear a strike-through left on a reused row. SimpleWidgetFactory, FourWidgetFactory and the configure activities need the same kind of update. A test should render a row for each combination of the two flags and then re-render a struck row as not done, checking that the strike clears.